When a user picks several images for a post and taps send while they are still being compressed in the background, the post can go out with only some of the chosen images. The background work fills the image list one by one, and the send path starts uploading as soon as the list holds something, or as soon as it looks full enough, even though compression is still in progress. Sending should wait until all the selected images have finished compressing, so that every picked photo is uploaded in the right order.

Today the gallery callback clears photoBeans and refills it from pathList on a new Thread, turning each image into a Base64 SendPhotoBean. The send path compares photoBeans.size() with strings.size() and, if the list is short, queues message 1 on the handler. The handler only checks whether photoBeans is empty, re-queuing every 1000 ms. Once a single bean exists, it resets upLoadNum and the URL list and starts the upload chain from index 0. So the handler can start uploading after the first compressed image while the thread is still appending the rest. Because the thread clears the list before refilling it, the size check in the send path can also read a leftover count from an earlier pick. The list is a plain ArrayList that is written on one thread and read on another.

Comparing sizes alone is not enough here. If an image fails to compress, or strings and the pick differ in count, a pure size test could hang or let a send through too early. What is really missing is a plain "still compressing" signal. I am adding a volatile boolean that is set to true on the main thread just before the thread starts and cleared in a finally block, so it resets even when an exception escapes. Both the send-path check and the handler check treat it as "not ready". I am also wrapping photoBeans in Collections.synchronizedList, so reads of size and get from the main thread are safe against appends from the worker.

Edge cases: if compression throws partway through, the flag still clears. The handler then proceeds with whatever beans exist, which is no worse than before, but it probably deserves a later look. If every image fails, the list stays empty and the handler keeps polling, just as it does today. Picking images again while a thread is running sets the flag again. The first thread's finally could then clear it early, which I am leaving as a known limit.

A test should pick several images and trigger send at once. It should then check that the upload does not start until all beans are present, and that the flag is false after both normal and exceptional completion.